FileLogger's constructor stores the log thread's looper in a throwaway local variable just to pass it to the Handler. The Looper import exists only for that. This is clutter of the same kind being cleaned up elsewhere in the codebase. The wiring should read directly, with no change in behaviour.

Right now the constructor starts the "tLog" HandlerThread, assigns logThread.getLooper() to a local named localLooper, and immediately hands it to new Handler along with callback. The local has no other use, and it is the only reason android.os.Looper is imported. I'm inlining the getLooper() call into the Handler constructor and dropping the import. That matches the same pass over other classes, where a temporary that is returned straight away gets folded into the return.

The order of operations must not move. getLooper() has to run after logThread.start(). Passing it inline keeps that order. The delayed first config message (what 2, 5000L) is still sent on the same handler afterwards. Nothing else refers to localLooper. I should still confirm nothing else in the file uses Looper before removing the import. No new test is needed. Existing logging behaviour, especially the delayed first poll, should stay the same.